The main tabs screen is meant to appear and leave with no animation, but its exit transition is currently decided by which screen is being navigated to. Whenever that target is the main tabs itself, the exit slot gets an enter transition, a different type. The app should open straight to the main tabs and navigate away from them reliably, with no animation.

Today the main tabs destination gets a single TransitionSpec of kind 20 in both its enter and its exit slot. Its invoke reads the target state of the AnimatedContentTransitionScope and returns EnterTransition.None when the target route starts with the MainTabsRoute class name, and ExitTransition.None otherwise. That guess fails whenever the exit slot runs while the target is also a main tabs entry, for example when main tabs is replaced by or navigated to itself. It probably also fails on start, so the exit slot gets an EnterTransition where an ExitTransition is expected. A null route falls through to the exit value, which is just as wrong for the enter slot.

Guessing the slot from the route is brittle. I'd rather each slot state what it is. So I keep kind 20 for the enter slot and give the exit slot its own TransitionSpec of kind 21. TransitionSpec's invoke then returns ExitTransition.None for kind 21 and EnterTransition.None otherwise, with no look at the scope. Both are still set before a() builds the destination, and no other destination gets them. The comments here and on TransitionSpec need updating. A test should launch the launcher activity under Robolectric, idle the looper and check that the main tabs render with some text on screen, not a crash.